The data binding classes in the beautyplus module look up view IDs through the separate com.res.provider.ResID holder rather than the module's own R class. AiGuideBindingImpl, with its iv, btn_start and tv_cancel slots, should use the module's generated resource IDs directly. That way the bindings carry no dependency on the external provider and stay tied to the layouts they map.

Right now the static block of AiGuideBindingImpl fills sViewsWithIds from ResID.iv, ResID.btn_start and ResID.tv_cancel, mapping them to slots 1 to 3. Slot 0 is the root. The class comments say each slot must stay below the count passed to the constructor and must match the index cast in the private constructor. I want the IDs to come from com.elrovio.beautyplus.R, the R class of the parent of the package these binding classes live in. So I import R and switch each lookup to R.id.iv, R.id.btn_start and R.id.tv_cancel. The com.res.provider.ResID import goes away.

The slot numbers stay exactly as they are, so the mapBindings indexes and the constructor casts need no change. I am making the same switch in the sibling bindings, such as BeautyUploadGuideBinding, MontageItemBinding, AiEditorBinding3, GiphySearchBinding, ArSearchBinding2 and ItemNameBinding, so no binding keeps using ResID. Whether anything else still references ResID needs a look before that dependency can be dropped. A test should inflate the guide layout and check that slots 1 to 3 resolve to the ImageView, the start button and the cancel text.